The client app can't show or change a user's profile photo, and it can't fetch push notification details from the backend. The server already offers endpoints for downloading and updating the profile picture and for getting a notification by its OS-level data. The Retrofit service interface has no calls for these, so the screens can't use them. Add these three calls so the profile photo and notification features can be built.

The STLogicRetrofit interface declares each backend call as a Retrofit method that returns a typed Call, and POST calls such as wmGuardarFacturaServicio take a JSON body through @Body. It has entries like wmGuardarFacturaServicio and actualizarClave under api/service, but nothing for profile photos or notifications. The server exposes api/service/wmDescargarFotoPerfil, api/service/wmActualizarFotoPerfil and api/notificacion/wmObtenerNotificacionOS. I only need to declare them. I'll follow the existing style: POST with a bean body, no query parameters, no multipart. The photo presumably travels inside the JSON bean instead of as a file part. Multipart would break the pattern and the backend probably doesn't expect it.

Both photo calls can use BeanFotoPerfil as request and response. The request carries the user identity, plus the image when updating, and the reply echoes the photo. The notification call sends a BeanNotificationOS and gets back a BeanNotification, both in the bean.push package. I still need to check that these bean classes exist with fields matching the server JSON. I also need to check the edge cases: a user with no photo yet and an unknown notification id. Callers must handle a null or empty image. A test with a mock web server should pin the exact paths, the POST method, and that the body serializes and the response parses into the expected bean.